Request codes for the login, Facebook login, logout, password reset, registration and profile calls are written as bare integers (0, 1, 2, 3, 10, 30). They are repeated in the session manager and the login and register presenters. Readers must remember what each number means, and a mismatch between a sender and a listener would fail silently. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now LoginPresenter's onTimeout shows the timeout alert only when requestCode is 0. Its result switch treats 1 as Facebook login: a FacebookGraphResult opens registration, and anything that is not a User shows the Facebook error. A User falls through into case 0, which navigates on a User and otherwise shows the login error. Case 3 passes the result to showResetPasswordResult unchanged. SessionManager sends these same literals, plus 2 for logout, and finishes loading for 0, 1, 10 and 30. RegisterPresenter handles 10 and 1 together. The only thing linking sender and listener is matching numbers in separate files, and the comments have to explain what they mean.

I'll keep these as constants on the RT request handler class, where requests are already built. This is in place of enums or per-class constants, because the values go straight into the LoginRT/RT constructors and TaskManager.newTask, and they have to stay usable as switch case labels. That means compile-time int constants holding the existing values, so nothing on the wire or in routing changes. The fall-through from the Facebook case into the plain login case must stay in the same order. LoginPresenter and RegisterPresenter need an import of RT. Because this is a pure rename, a test should check that each flow still sends and handles the same code. Login timeout alerts only on the login code, Facebook-to-register still works for a graph result, and reset-password results still reach the view untouched. The comments that mention "code 0/1/3" are probably worth rewording afterwards.